In the episode list, the row marked as playing (colored title plus the "درحال پخش" status) is wrong after scrolling. When that row's view is recycled for another episode, the other episode still looks like it is playing. When the played episode scrolls back into view on a different row, it shows no mark. The playing mark should follow the episode that was clicked last, not the row view, so users can always tell which episode is playing while they scroll.

Right now the playing mark is set only in the click path. It colors the holder's title with colorPrimary, sets the status text and makes it visible, and stores the holder in activeHolders[0]. onBindViewHolder sets the title text but never touches the color or statusView. A recycled holder keeps whatever look it had. That is the cause: the mark belongs to a view, and RecyclerView reuses views for other positions.

My plan is to remember the clicked episode's position in a new activePosition field, starting at -1, and set it in the click path next to activeHolders[0]. Bind then draws every row from that field. The title gets colorPrimary or white, the status text is set, and statusView is VISIBLE only when position equals activePosition, GONE otherwise. Bind also keeps activeHolders[0] correct. A holder bound to the active position becomes activeHolders[0]. If the current activeHolders[0] is rebound to another position, it is cleared to null, so later click handling does not restyle a row that now shows a different episode. I could instead keep the episode object or its key, but a position matches how the adapter indexes episodes. The tradeoff is that if the list is replaced or reordered, the index can point at the wrong episode. That probably needs a look wherever episodes is reset. I also assign selectedHolder to the clicked holder before the embed/normal branch, since code reached from there probably relies on it.

A test should click an episode, then take its holder and check that statusView is VISIBLE. Rebinding the same holder to position 1 should make it GONE, and rebinding it to position 0 should make it VISIBLE again. That covers both the stale-mark case and the restore case.